The fetal-assessment toggle listener on the second-visit screen does not build. It looks up its rows and buttons through a view-lookup method that SecondVisit3Activity does not seem to provide. It also refers to AppResources from another package without importing it. Because of this, the minus/plus and normal/abnormal buttons for the fetal section cannot be compiled or used. The listener should build against the activity's real cached-view lookup and keep exactly its current on-screen behaviour and stored fetalValue results. That matters because this section is part of recording a second antenatal visit.

This listener takes an action code. Action 0 is minus: it shows liner_fetal_normal, sets fetalValue to an empty string and highlights tv_fetal_minus over tv_fetal_plus. Action 1 is plus: it hides that row, stores "Not Done" and highlights plus. Action 2 is normal: it hides liner_edt_fetal, stores an empty string and highlights tv_fetal_normal. Action 3 is abnormal: it shows liner_edt_fetal, stores "abnormal" and highlights tv_fetal_abnormal. Every view is fetched by calling findCachedView on the SecondVisit3Activity and casting the result to LinearLayout or MyTextViewSemiBold. Any other action code falls to the default branch, which fails with a NullPointerException.

There are two reasons it does not compile. First, the class sits in package unnamed but uses AppResources.IdGroup.ViewIds without an import, and AppResources lives in package app. Second, the cached-view helper that SecondVisit3Activity exposes is probably named _$_findCachedViewById, not findCachedView. The sibling listeners point the same way. The GTT toggle and the quadruple toggle on the same activity need the same switch to _$_findCachedViewById. The SignUp4 listener is different: it calls getView on SignUp4Activity. So there is no shared name. Each listener has to call whatever its own owning activity provides, and I should confirm the exact signature on SecondVisit3Activity before relying on it.

One option would be to add a findCachedView alias to the activity so these call sites stay as they are. I'm not taking that route. The other listeners for this activity are being pointed at _$_findCachedViewById directly, and adding a second name for the same lookup would only invite more drift between call sites. Another option is a plain findViewById. That would skip the activity's view cache and change how lookups behave. Calling the existing helper is the smallest change that keeps behaviour identical.

Only the method name and the import change. The casts, the drawables, the colours passed to ContextCompat.getColor, the visibility constants 0 and 8, and the fetalValue strings all stay as they are. Unlike the SignUp4 and GTT listeners, this one has no explicit non-null check on the looked-up row. If a lookup returns null, the setVisibility or setBackgroundResource call fails with a plain NullPointerException and no view name attached. I'm leaving that as it is, because this change is about getting the listener to build, not about how failures are reported. The default branch also stays as it is. The comments already record a few quirks. Normal stores the same empty value as minus. The abnormal detail row can only become visible once minus has revealed its parent row. I'm not changing either of these here.

Other listeners that still call findCachedView, or that lack the app.AppResources import, will break in the same way. I need to search the project for any remaining findCachedView calls and fix each one against the lookup its own activity offers. I also need to check that AppResources.IdGroup.ViewIds really contains liner_fetal_normal, liner_edt_fetal and the four tv_fetal ids. The GTT listener uses AppResources.Ids.ViewIds and the quadruple listener uses AppResources.ViewIds, so the nesting is not the same across the sibling listeners.

A test should first confirm that the module compiles. Then, on a launched SecondVisit3Activity, it should click each action and check the results. After action 0, fetalValue is empty and liner_fetal_normal is visible. After action 1, fetalValue is "Not Done" and that row is gone. After action 2, fetalValue is empty and liner_edt_fetal is gone. After action 3, fetalValue is "abnormal" and liner_edt_fetal is visible. For each action the test should also check that the selected button gets white text and the other gets colorPrimaryDark.